Several component classes build their service, API, gateway and presenter providers from factories whose names are unclear and inconsistent, even though these bindings come from the network module. They should use the network module's own provider factories, matching the naming the other network bindings already follow, so the wiring is consistent and readable.

In this component's initialization, the ssl socket factory and OkHttp client bindings go through a NetworkModule_Provide…Factory class, but the presenter provider is built by a bare PresenterFactory.create(networkModule, retrofitProvider). The retrofit provider also uses ApiFactory rather than a NetworkModule-named factory, and the event bus comes from dataModule through EventBusFactory. The comment says only the event bus comes from dataModule, which fits the presenter being a networkModule binding that should use the module-prefixed factory. Sibling components such as PrescriptionListComponent and ClinicalHistoryComponent get the same treatment, so I switch the presenter to NetworkModule_ProvidePresenterFactory with the same arguments.

I leave the retrofit and event bus lines alone here. The new factory has to exist with a create(networkModule, retrofitProvider) signature, and the old PresenterFactory probably needs a look for other callers. A test should check that the component still builds and that the presenter is a scoped singleton.